On the Facebook, Instagram and weekend movie screens, the frames handed to the image editor come from the wrong items. The frame-building step keeps only items whose selection order is negative, and negative means "not selected". So on the weekend screen every loaded picture becomes a frame whether or not the user tapped it, and pictures the user does select are left out. Only the items the user has actually selected should become frames. When nothing is selected, the screen should ask for a selection and not move on.

Today, InstaMovieMakerActivity, FbMovieMakerActivity and WeekMovieActivity each build AppState.selectedImages with the same loop. It walks the pending items, or the first gallery album's videos, and makes a FrameInfo for each one whose index or selected value is below zero. WeekMovieActivity sets selected to -1 for every image it loads, and its own comment says this is so that every image qualifies. The comments in the other two activities describe the negative check as the rule too. Selecting an item probably gives it a non-negative order, so the loops pick exactly the opposite set from what the user chose.

The fix I prefer is to flip each check to index >= 0 and keep the loader's -1 default. The other option the code suggests is to seed loaded images with a non-negative order. That would only make everything look preselected. It would leave the meaning of -1 inverted at every call site. Flipping the condition keeps -1 meaning "unselected" everywhere. It has to happen in both loops of each activity, and the comments that describe the old rule need updating to match.

Edge cases: with nothing selected, no frame is built, selectedImages stays empty, and the existing toast path should fire without starting SelectImageActivity. In FbMovieMakerActivity's IOException branch, helper is still null, so helper.insert throws as soon as any item qualifies. That branch now completes only when nothing is selected, and its comment should say so. Frame ranks still come from PreferenceManager's counter, one per frame.

Tests should pin down the following. In the Facebook flow, both items come back preselected, so pressing doneBtn starts SelectImageActivity with two selectedImages, and the first path is "http://f/a_s.jpg". In the Instagram flow, btn_next yields two frames. On the weekend screen, pressing btn_next before any tap must start no activity. After tapping select_button on both rows and idling the main looper, btn_next must proceed.